The order module's view holders and screens look up their drawables and strings through an OrderResources holder instead of the module's generated R class. Other files use mismatched shapes of it (DrawableRes/StringRes in some, lowercase string/drawable/id/layout in others). Resource references should go through the standard generated resource class so the module builds and the placeholders and formatted labels resolve.

OrderGoodsViewHolder currently loads its placeholder image with OrderResources.DrawableRes.ic_placeholder. It formats the buy count with OrderResources.StringRes.buy_count. The sibling files reach into the same OrderResources type in incompatible ways. CartGoodsViewHolder and OrderTitleViewHolder use the DrawableRes/StringRes nesting, and ExpressActivity uses lowercase string, drawable, id and layout members. One holder type cannot plausibly satisfy both shapes. The module already imports the generated R2 for ButterKnife, so its generated R sits in the same package, com.brinodor.order. I could reshape OrderResources to fit every caller, but that means keeping a hand-maintained mirror of generated IDs. Importing com.brinodor.order.R and referencing R.drawable.ic_placeholder and R.string.buy_count directly is simpler, and it matches how R2 is already used.

The buy_count string still needs exactly one integer format argument for String.format. The comment warns about this, and it is worth confirming in the resource file. I also need to sweep the remaining order files, including the express layout IDs and id_position, and check whether OrderResources can then be deleted. A build plus a bind test should pin down that the placeholder shows and that the count text formats.